The Koin definition that builds UpdateViewOfLoveAndMarriageEffect depends on packages and methods with unclear short names (ho.Function2, io.Intrinsics, io.Lambda, io.Reflection, ks.ParametersHolder, ns.Scope, Intrinsics.e, Reflection.b). The intent is hard to read, and the code does not line up with the standard Kotlin runtime and Koin APIs. It should refer to those libraries by their real packages and method names, with no change in behaviour, matching the sibling definitions in this module.

Today this definition extends a Lambda, implements a Function2 over Scope and ParametersHolder, and in invoke it calls Intrinsics.e on both arguments. It then fetches ProfileUpdateService, MeRepository and ConstantsRepository through $this$single.c with Reflection.b on each class, and passes them to the UpdateViewOfLoveAndMarriageEffect constructor. The logic is fine. The trouble is the names: they come from unclear packages like io and ns, so nobody can tell at a glance that these are the Kotlin null-parameter check and the KClass lookup, or that Scope and ParametersHolder are Koin's.

The fix is to import Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. Scope and ParametersHolder come from org.koin.core.scope and org.koin.core.parameter. Intrinsics.e becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. I keep the class shape, the argument order and the "$this$single" and "it" message strings exactly as they are, so behaviour does not move.

The same rename has to happen in every sibling definition: SettingsRepositoryDefinition, ProfileRepositoryDefinition, TaskRepositoryDefinition, and the read-side ProfileActionDefinition and ProfileStateDefinition. Those last two use even terser names (io.o_2, ho.p_2, method s), and I want one consistent vocabulary across all of them. I leave the scope lookup method c as it is for now; whether it matches Koin's Scope API still needs a look. A test should build the definition against a scope that provides the three services and check that it returns an UpdateViewOfLoveAndMarriageEffect. It should also check that passing a null scope or null holder still throws from the parameter check.